The dialog classes keep their Context in fields with numbered names: context2 in AddAddressDialog, and context3, context5, context6, context7 and context8 in the other dialogs. The numbers carry no meaning and make the code harder to read and compare. Each dialog should hold its Context under a single consistent name, with no change in behaviour.

In AddAddressDialog the constructor stores the passed Context in context2. That field is read in two places: when building the AddressEditView, which gets this dialog as its AddressSavedListener, and in createContentView to inflate window_add_address. The number in the name is unclear and means nothing. The sibling dialogs, such as ProductDetailDialog, PayChannelDialog, AddressSelectDialog, PaySuccessDialog and ShareDialog, follow the same pattern with their own numbers. I'm renaming the field to context in all of them together so they match.

The constructor parameter is also called context, so the assignment has to be written as this.context = context. A bare assignment would assign the parameter to itself and leave the field null. AddressSelectDialog currently assigns without this, so it needs the qualifier added. Every read of the old field has to change, including ShareDialog's javadoc. I still need to check whether BaseDialog declares its own context field that the new name might shadow. Behaviour is unchanged, so the existing build and a smoke test that opens each dialog are enough to cover it.